In ColorStopPagerContent, the code that builds the default button colours and then draws the delete button is cluttered with single-use locals. One of them, the token read from R.o_2.a, is never used at all, and the disabled base colour is stored twice under two names. I want these inlined or dropped so the block is easier to read, with no change to the colours computed or the button drawn.

The block first checks whether colorScheme.U is null. If it is, it builds a g1_2 from a base container colour (P.s0_2.d(colorScheme, 32)), the matching content colour, and two disabled colours derived from P.s0_2.d(colorScheme, 18) at alphas 0.12f and 0.38f, then caches that in colorScheme.U. Along the way it reads R.o_2.a into a float that nothing ever uses. It also fetches the disabled base into disabledBase and fetches it again into disabledBase2. Later it copies CreateWallpaperComposables.lambda6 into a local used only once, on the next call to P1_2.f. I will inline the disabled base at both call sites and the lambda directly into the P1_2.f call. I will keep baseContainer, baseContent and disabledContainer, because their names explain the g1_2 arguments.

The one thing to watch is order of evaluation. Inlining keeps the same calls in the same order, so each P.s0_2.d call still runs exactly as before. Dropping the R.o_2.a read is only safe if reading that field has no side effect, such as forcing class setup, which I should still confirm. The cache write, the S.d_2 tracing calls and the composer.p closing calls stay as they are. A test should check that the first button built from a scheme caches the same four colour values in colorScheme.U, that later buttons reuse that cached object, and that the delete button still renders with lambda6 and flags 1572912.